The interaction PDF integration test covers discipline, grievance and assignment summaries, but not the education assessment summary. If the assessment summary PDF for an inmate's tests broke, nothing would catch it. I want the test to generate that summary from seeded inmate 6701's case file and confirm that it is titled as an assessment summary and names the seeded GED practice test.

The test class compiles the report designs that the interaction types' PDF transformer URIs point to, then for each type writes a summary from the inmate's case file through the `summary` helper and checks the PDF text. Only the discipline, grievance, assignment and registration designs, plus the case summary, are compiled now. The education assessment design is not among them, so an assessment PDF probably could not render in this test at all. The first step is to add "edu/AssessmentSummary" to the `ReportActionsIT.compile` call, before "bp/CaseSummary".

Inmate 6701 already has a seeded GED test. Unlike the discipline and grievance cases, I don't need to create anything through a screen. I can call `summary("6701", "eduView", "6951")` directly, on the assumption that 6951 is the seeded assessment's id; I should check that against the seed data. The assertion should pin down the heading "Assessment summary" and the test name "GED practice test", so that it proves the right design ran over the right records. I'll also extend the class comment to mention the new case.